Two tests in the special-ability page test class each build the same pair of sample abilities by hand. One costs one AP more than the hero's remaining start AP and one costs exactly the remaining start AP, and both tests register them in the hero's ability registry. The setup is copied word for word. This invites the copies to drift apart, and it makes each test longer than its actual check. The fixture should be defined once and shared by every test in the class, so each test body only has to state what it checks.

Today `anAbilityCostingMoreThanTheStartApIsNotBought` and `untickingTheOptionBoxAlsoOffersAbilitiesWithUnmetRequirements` each read `context.getRemainingStartAp()` and create a "Teure Sonderfertigkeit" at startAp + 1 and a "Billige Sonderfertigkeit" at startAp. Both then call `addEntry` on `context.getAbilityRegistry()` for the two abilities before constructing a `SpecialAbilityPage`. The class already keeps `context` as an instance field built from `HeldFileService.getInstance().newHero()`. JUnit 5 creates a fresh instance for each test, so each test already gets its own hero.

I'll move `startAp`, `dear` and `cheap` into final instance fields next to `context`. Field initializers run in declaration order, so `startAp` can safely read from `context`. Registering the entries has side effects, so that doesn't belong in an initializer. I'll put it in a `@BeforeEach` method instead, which keeps "create the data" separate from "mutate the registry".

One consequence is that every test in the class, not just these two, will now see the two extra abilities in the registry. I still need to look at the other tests between these two to confirm that none of them counts entries or depends on the registry being unchanged. I also need to check that none of them relies on the remaining start AP as read before registration. Registration probably doesn't change that value, but I should check.

The assertions themselves stay as they are. The dear tick should still throw `HeadlessException`, and the cheap ability's box should still be visible while the dear one's is hidden. So a passing run of the whole class is the check I need.